The Glide image-loading chains in the astrologer list adapter use cryptic one-letter calls (f, c, m, g) whose meaning cannot be read from the code. That makes tile and profile image loading hard to review and maintain. They should read as the usual Glide request options, with each image looking and behaving exactly as it does today, consistent with the other adapters.

In NewAstrolistAdapter the tile image loads either mainlist.tileImage or a fixed drawable, and the profile image loads a string resource plus mainlist.profileImage. Each chain strings together calls like f(CacheStrategy.AUTOMATIC), c(), m(id) and g(id). Going by their arguments and by how the same calls are used in the other adapters, f sets the disk cache strategy, c applies a circle crop, m sets the placeholder and g sets the error drawable. The other adapters (PopularAstroAdapters, AstrologerViewHolder, ConsultationAdapter, GiftAdapter and others) are getting the same renaming, so doing it here keeps the code base consistent.

I keep the argument values and call order the same, so each request should stay identical: a circle-cropped profile image, 2131233319 as both placeholder and error drawable, and automatic disk caching on every load. The tile branch with a non-empty URL still ends in a g(2131232239) call, which needs a look to make sure it is converted or still compiles. Other call sites using these short names probably need the same treatment. A test should check that the profile image is circle-cropped, shows the placeholder while loading and the same drawable on error, and that an empty tileImage falls back to the local drawable.